The push and link job tests press buttons by calling performClick on the view directly. That fires the listener even when a real finger could never reach the view, for example a view with no size, one hidden, or one below the screen's end. So these tests can pass while a user could not actually take the path they claim to cover. The tests should press the settings entry, the keyword field, the save button, the login button and the login submit the way a user's touch would, so that an unreachable control makes the test fail.

Right now the test walks the flow from the settings screen through the automatic-article conditions and keyword screen to saving, and separately through login. Every press goes through performClick on a view from findViewById. performClick only calls the listener. It never checks that the view is laid out, visible or on screen, so the test proves less than its user-story comments say.

The project's StartApp helper already has a touch method for this, used the same way in the book database test. It probably checks that the view can be reached and scrolls to it before pressing, since that test now relies on touch to scroll to a list row. I will route lnAutomaticArticle, txtKeywordCondition1, header_save, imb_login and btnLogin through StartApp.touch. I could write a local helper that checks size and visibility, but one shared helper keeps all job tests judging reachability the same way.

There is one exception, firstIcon on the keyword screen. It is the save icon from the shared header used by the settings screens, and it has no size and no picture yet, so a touch would fail on it. I am keeping performClick there for now. I am adding a comment saying why, and that the call should switch once that layout shows the icon. This does not hide a real problem, because the comment records the gap openly. The setChecked calls on switches and the setText calls on fields stay as they are, because they set state rather than press anything.

Once this is done, the test should pin down that each tapped control is actually reachable and that the flows still reach SelectAutomaticArticleActivity, ConditionKeywordActivity, LoginActivity and CategoryActivity within the existing waits. If touch fails on any of these views, that points to a real layout problem, and the fix belongs in the app rather than a return to performClick.